When a tracker session is paused, the recorded time goes wrong. The segment that just ended can be counted a second time, so the time display and the stored total time and average speed come out inflated. Also, when the user has chosen manual synchronization in the GPS settings, stopping a session still opens the publish screen right away. With manual sync, the stopped session should be saved and left pending for later, not published straight away.

In `terminarTramo` I add `elapsedRealtime() - mSegmentStart` to `mActiveTime`, but I leave `mSegmentStart` where it was. `actualizarSesion` probably computes the running time as `mActiveTime` plus the open segment since `mSegmentStart`. If so, after a pause (and at stop, which also closes the segment) the closed stretch gets added again, and time spent paused leaks in too. Reading `elapsedRealtime()` once and setting `mSegmentStart` to that same instant keeps the two values consistent. I prefer this to adding a paused flag inside `actualizarSesion`, because the fix stays where the segment is closed. Resume should then set `mSegmentStart` fresh as before, and I still need to check that. The test should advance the clock with `idleFor`: 180 s recording, 220 s paused, 180 s recording. It should check that the display reads 0:03:00 during the pause, that total time is 360000 ms and that average speed is 12 km/h, both in `sessionInfo` and in the stored session.

For manual sync, after `DataBaseHelper.saveSession` I read `leerSettingsGpsConfig().getSync()`. If it equals `GpsConfig.SYNC_MANUAL`, I set the session's SYNC column to `DATA_COMPLETE_SYNC` by `ID_SESSION` and return before the user lookup and the start of `AltaGpxGenerateActivity`. That marks the session as pending for the startup notice and for SessionsActivity, which I still need to confirm read that value. A second test should switch to manual and stop a session, then assert that no publish activity starts and that the row is left pending.